Across the app, activity-result handling compares result codes against bare numbers: -1 for success and 0 for cancellation. UserProfileActivity's onActivityResult does this for nickname, gender, description, header picture, camera, crop and order-phone results. Several other screens do the same, and some carry comments explaining that -1 means OK. The magic numbers make these branches hard to read and easy to get wrong. Result checks, and the places that set results, should express success and cancellation with the platform's named meanings. Behaviour must stay exactly the same.

UserProfileActivity.onActivityResult branches on requestCode. The nickname, gender, description and order-phone cases act only when resultCode is -1 and data is non-null. The header-picture and camera cases treat -1 as success. For those two, any other code except 0 shows "照片获得错误，请重试" and calls uploadException. The crop case has three paths: -1 reads "avatarurl", 0 inspects an "error" extra, and anything else reports a crop error. Behaviourally this is all correct. The problem is that -1 and 0 are bare literals, so the reader has to know Android's result-code values to follow the crop branch's three-way split.

The platform already defines these values as Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). Substituting them changes no comparison, because they are compile-time constants with exactly those values. The file imports DatePickerDialog, DialogInterface and Intent from the android packages but does not import android.app.Activity. I either add that import or fully qualify the constants. I'll import it.

One alternative is to add private constants in each class. That duplicates what the framework provides, and it is exactly the kind of new name a reader would then have to look up. Another option is to rely on inheritance. UserProfileActivity extends BaseToolBarActivity, which probably descends from Activity, so the bare RESULT_OK would probably compile. I still prefer the qualified Activity.RESULT_OK because the same pattern has to work in fragments such as ProfileFragment, FollowedBaseFragment and SalesOrderFragment, which don't inherit those fields. One spelling everywhere is easier to grep and review.

There are edge cases to watch. In the crop branch, the third path is an else after checking RESULT_OK and RESULT_CANCELED. I must keep that structure, so codes like 1 or custom values still produce the "照片裁减错误" toast. The header-picture and camera branches use "!=" against cancel, not "==". I have to keep the operator as written, or cancels would start reporting errors. The order-phone case packs requestCode, resultCode and data into one condition, so only the literal changes there. Nothing in the toast text or the uploadException messages moves.

The same cleanup belongs everywhere that compares or sets result codes. That covers ProfileFragment's nickname check, AddressListFragment's setResult(-1, ...) and reload check, FollowedBaseFragment, VideoFragment, ResultActivity and MainActivity's cancel checks, IntroduceActivity, AddDiscussFragment, FilmCommentPreviewActivity's check and its setResult(-1, ...), and SalesOrderFragment. Files that lack the import need it. Files whose class already is an Activity can still use the qualified form for consistency.

ResultActivity compares against 258 as well as 0. Only the 0 has a platform name, so 258 stays a literal. Comments that exist only to explain "-1 is Activity.RESULT_OK" become redundant. IntroduceActivity's one-liner can go. Longer comments that also explain flow can stay.

Since the constants equal the literals, tests should confirm that nothing changed. For UserProfileActivity, feed each request code RESULT_OK with data and check that the view text updates or the profile change event fires. A RESULT_CANCELED result for the picture and camera requests must stay silent. Feeding those requests an arbitrary other code must toast and report. For the crop request, RESULT_CANCELED with a non-empty "error" extra shows it, and another code reports a crop error. A crop success with an empty "avatarurl" is recorded without a toast.